The podcast sort dialog builds its list of sort options through an unclear helper, `CollectionsKt.h`, that is not tied to an explicit import. It should use the standard Kotlin collection function, so the code reads clearly and matches the rest of the project.

The options method in `PodcastSortDialogFragment` fills an `items` array, with the added-date sort at index 2, and returns `CollectionsKt.h(items)`. The name `h` says nothing, and the file has no import for `CollectionsKt`. So it probably resolves to some same-package class, not Kotlin's own. The intent is plainly to turn the array into a list. I'll import `kotlin.collections.CollectionsKt` and call `listOf(items)`. Other call sites are moving the same way: `h` and `singletonList` become `listOf`, `f` becomes `emptyList`, `L` becomes `firstOrNull`, and `M` becomes `getOrNull`. I'm following that instead of keeping a local alias.

Java resolves `listOf(items)` to the vararg overload, which gives a read-only list with one entry per element. That matches what the dialog expects. Other files still referencing the unclear helper need a look before it can go. A test should check that the dialog returns all three sort items in order, with only the current sort selected.